Importing a backup does not replace the data already on the device. Anything added after the backup was made, such as a new category, is still there after import. An import should restore exactly the backed-up data. Achievements are not part of the backup, so they must be kept as they are.

Right now importDatabase runs the inserts straight onto whatever is already in the database. It inserts categories, habits, ambitions, counter habits, then counts. Rows that were created after the export are never cleared, so they survive the import. The obvious fix is to call emptyDatabase first. The problem is that achievements are not in TwentyFourHoursDatabaseModel, and emptyDatabase probably wipes them too, which would leave the user with none. So I read the current achievements with getAllAchievements().first(), empty the database, and reinsert them with insertAllAchievements. Only then does the existing try block do the inserts. I still need to check that emptyDatabase really clears every table the import fills. I also need to check that reinserting achievements this way keeps their progress and their ids.

The view model test should pin this down. I add a "Chess" category after exporting and fill in the achievements before importing. After the import, the only category should be the backed-up "Art". The achievement count should equal AchievementType.entries.size.